The holidays test only covers the path where the user accepts the AMC due dialog ("Amc due of INR : 6000  Will be added....") and then moves on to the resorts list. It never checks what happens when the user declines. That leaves the decline behaviour unguarded. The test should show that declining keeps the user on the holidays screen, and that they can reopen the row and accept afterwards.

Right now the test opens the holiday list, which has 3 items, and clicks row 2 and then row 0. It asserts the due message text and clicks the positive button. After idling the looper it expects a resorts list with 4 items. Nothing checks the negative button. A regression where declining still adds the due, or moves away anyway, would go unnoticed. I'll rename the test to listActionsAndDuesAgreedBeforeResorts so the name says the resorts flow happens only after agreeing.

My plan is to click BUTTON_NEGATIVE first, idle the main looper, and assert that shown() is still a Holidays1 fragment. Then I click row 0 again, take the new latest dialog from ShadowDialog, and press BUTTON_POSITIVE. The existing check of 4 resort items stays as is. One edge case is that the second dialog must be fetched fresh rather than reusing `due`, which is already dismissed. The android.app.Activity import looks unused in this file, so I'll drop it. I should confirm nothing else in the file references Activity first.